On the search screen, a live price arriving from the socket while no coin is selected makes the screen look up a row and coin that don't exist, which can crash the app. The same risk exists on the short-term, long-term and archived screens. A price update with no coin selected should leave the list untouched.

On a CURRENT_PRICES notification, SearchActivity looks up spotsListModelList at Constants.currentlySelectedPosition and then the inner coin at currentSelectedCoinPositionInside. It compares that coin's stored price with currentPriceFromSocket and writes the new price only if they differ. Nothing checks whether a coin is selected first. The value 234230 probably marks "nothing selected", and in that state the get call runs past the end of the list. That is especially likely on search, where filtering can leave a single row. I'll put the check in the same condition, before the lookup, so the short-circuit skips the list access. I'll do the same in ShortTermFragment, LongTermsFragment and ArchivedFragment, because they share the pattern.

The search screen also uses SpotListItemAdapterLongTerm, so that adapter has to take the coins-per-row count from SearchActivity when hosted there. The test should filter the list down to "solana", send a price with no selection, and check that the list still has one row and nothing throws.